When one person has more than one role in the movie database, say directing one film and acting in another, the separation search treats each role as a different person. A path that should run through her as one link is broken, so the people of her movies do not look connected through her. Selecting her also adds one entry for each of her roles. A person should count as one node in the search and be one selected id, whatever roles she has. That way the degrees of separation shown match reality.

Today the node search builds its neighbour map straight from the numeric source and target ids of the edge table. Each role of a person has its own row in nodeMovie, and so its own id. The director Eva Doble and the actor Eva Doble are two unrelated vertices. A breadth-first search from Ana Uno reaches the director id through Uno, then stops, because nothing links that id to the actor id that touches Dos. In BiclusVis, the mouse-selection loop walks every nodeMovie row with the clicked name. It adds an id and starts a fresh node search for each match, so a two-role person yields two ids and two searches.

The fix I want is to collapse a person's ids inside node. While reading the edges, I map each name (the name and nameT columns) to the first id seen for it with putIfAbsent, and I use that id on both ends of the edge. The graph itself stays untouched: it still draws a node per person. The search merges roles too. In BiclusVis I break out of the row loop after the first match, so ids and paths hold one entry per person. I'd rather key on names than try to merge rows in the table, because the layout code relies on those separate rows. One thing needs a check: "first id" in node means the first id met in edge order, while BiclusVis takes the first row of nodeMovie. If those differ, a lookup by the selected id in getTarget could miss. The path helper in the test uses idsOf(...).get(0) from nodeMovie order, so a mismatch would show up there.

Edge cases include two different people who share a name. They would be merged too, which I accept given how the data is keyed. Movies are also keyed by their titles in this map.

The test writes a small database to a temporary folder: Eva directs Uno with Ana and acts in Dos with Luis. After selecting Ana and Luis, the test asserts that the path names are Ana, Uno, Eva, Dos, Luis, with Eva appearing once. Then it selects Eva and checks that ids has size 3.